The config fields `AppConfig.userId` and `AppConfig.userName` do not hold a user id or a user name. They hold the chat image directory and the app files directory. The misleading names invite misuse. I want them renamed to match what they store, with every reader, including the chat image test, updated to match.

Today `MainActivity` sets `AppConfig.userId` to the "chat" folder under `getFilesDir()`, with a trailing slash. It sets `AppConfig.userName` to the files directory itself. `userId` is then the place where received type-11 images are saved (by both download handlers), where picked images are written in `ChatDialogActivity`, and where `ChatMessageAdapter` and `ImageClickListener` look them up. `userName` only seeds the `FilterManager` directories. The names are simply wrong, so I rename them to `chatFileDir` and `filesDir` rather than adding new fields next to the old ones, which would leave two sources of truth. Behaviour should not change.

Every reference has to move in the same step, or the build breaks. That includes the comments that name the field, and the `FilterManager` doc note saying its static paths are fixed when the class loads. While I am in those files I can rename the `StringBuilders` helpers and tidy the redundant local and the stray `e.toString()` in `FilterManager`. The chat activity test checks that a received blue image lands on disk, so its `File` lookup must read `AppConfig.chatFileDir`. It should still confirm the item type is 11 and that the file exists there.